The subscriber registration response page has a sorting problem. The sort links refer to rsTable, but two tables on the page carry that id: the data table and the small note table above it. The sort can therefore act on the note table and not on the records. The note table should no longer clash, so that sorting always applies to the data records.

In SubsRegRespGenerator, the block that prints the record count and the CommonDialog1 object also prints a one-row note table. That table explains that business-level error descriptions are listed with line numbers and acknowledgement numbers. It is declared with name="rsTable" and id=rsTable. The existing comment admits that both tables carry that id, so any lookup of rsTable from the sort links is ambiguous. Duplicate ids are invalid HTML, and browsers differ on which element they return. Some older IE-style lookups even return a collection. Sorting can therefore break, or reorder the note row and not the data.

The smallest fix is to rename the note table's name and id to rsNoteTable and leave the data table's rsTable untouched. Renaming the data table would mean changing every sort link and script that refers to rsTable. Dropping the note's id entirely would also work, but giving it a distinct name keeps it addressable and keeps the markup readable. I'll also rewrite the comment so it says that only the data table carries rsTable.

Before I finish, I still need to search the project and any generated script for references to the note table by rsTable that were meant for the note, though that seems unlikely. A test should check that the generated page contains exactly one element with id rsTable, that it is the data table, and that the note table is present as rsNoteTable.